When a captain dismisses a team, the screens that should react do not agree on which event type carries the dismissal. The edit screen, the detail screen and the user's team list each subscribe to a different class. Because of that, one post does not reach them all, so the edit screen, the detail screen and the list can stay stale. The team events should share one consistent set of types.

Today EditTeamActivity's dismissSuccess subscribes to Holders.TeamDismissEvent, and that handler sets RESULT_OK so the caller knows the team is gone. TeamDetailActivity listens for IntHolderC instead, and UserTeamFragment listens for event.TeamDismissEvent. RxBus delivers an event only to @Subscribe methods whose parameter is exactly its class, so a single dismissal post cannot reach all three. To fix that, each handler moves to one shared nested type, Events.TeamDismissedEvent, which carries the team id through getValue. I am not adding an adapter layer or re-posting the event under several classes; that would keep the duplicates alive.

In this activity only the import and the subscriber parameter change, and setResult(RESULT_OK) stays as it is. Whatever code posts the dismissal still needs a look to confirm it posts the new type, because any stray post of an old holder class would now reach no one. A test should post one TeamDismissedEvent and check three things: this activity returns RESULT_OK, the detail screen finishes, and the list removes the matching row.